The workout details screen misbehaves at its edges. Opened without a workout, it calls finish but then carries on and dereferences the missing workout. Leaving the screen does not stop the image slideshow timer, so its thread keeps running, and the cast progress listener is never detached. When a cast session ends near the end of the video, tapping play does not restart from the beginning. The duration and repeat labels are each only filled in for one of the two cases. I want the screen to close cleanly, release what it starts, and behave predictably after casting.

Today `setupWorkoutUI` checks `workout == null` and calls `finish()`, but it then reads `workout.getThumbnail()` anyway. `onCreate` also goes straight on to `showImageAnimationIfVideoUnavailable` and the rest of the setup. `finish()` only schedules the close, so a launch without a workout probably crashes rather than finishing. I'll return right after `finish()` in `setupWorkoutUI` and check `workout` again in `onCreate` after that call. Having the helper report back to its caller would also work, but a plain null check is smaller and clear enough.

The slideshow creates `Timer timer = new Timer()` as a local inside the image animation code, so nothing can cancel it later. The timer runs its own thread and each tick posts to the UI thread, so after the activity is destroyed that thread keeps ticking against dead views. I'll make `timer` a field, assign it where the local is now, and cancel it in `onDestroy` when it isn't null. The cast side has a similar leak. The code that sets up `remoteMediaClient` attaches `remoteProgressListener`, but nothing ever removes it. I'll remove the old listener from the old client before fetching a new client from `mCastSession`, so re-running setup doesn't stack listeners. `onDestroy` also removes it when both client and listener are set. The player screen needs the same treatment.

In `onApplicationDisconnected`, if more than 2000 ms remain the player seeks to `mediaProgress` and resumes locally. Otherwise the state becomes IDLE and `togglePlayback()` runs. The existing comment says togglePlayback restarts from 0 only when the location is already local, but the location is still remote at that point, so the call only updates the buttons. Later taps then keep taking the remote branch. Setting `mPlaybackLocation` to LOCAL after the toggle keeps the play button showing and makes the next tap restart locally from 0. Setting it before the toggle would instead start playback immediately, which isn't what the comment describes.

When remote media is loaded, the code calls `pausePlayer()` and then `updatePlayButton(PlaybackState.PLAYING)`. The player may be null on this path. `pausePlayer` probably also updates state or buttons, which would fight the PLAYING update right after it; that still needs a look. All this path needs is for local playback to stop, so I'll call `player.setPlayWhenReady(false)` behind a null check.

For the labels, the duration branch sets only the minutes text and the repeats branch sets only the reps text. Either way, the hidden view is left empty or stale. I'll fill in both texts in both branches and leave the visibility choice as it is. The duration branch still shows minutes, and a challenge day still shows "x 3" without the minutes.

Tests should check that starting `WorkoutDetailsActivity` with an intent that has no workout leaves it finishing. They should also count live threads named "Timer-", take a details screen through pause, stop and destroy, and wait until the count is back where it started. The existing checks on visible texts and the three moves should keep passing. A move row that showed the last move and is then rebound to another should show its vertical line again; that part depends on the adapter, which changes separately.